The play-wave page's mark rename flow has no test. A user can tap a mark row's rename button, type a new name in the rename dialog and press OK. That should rename the mark and its row, save the marks back into the recording's stored message, and update the first-play guide state. None of this is checked today, so a regression in the dialog, the callback or the save would go unnoticed. I want a test that drives this path end to end, from the row button to the saved recording. It must also keep the row buttons' click gate from leaking between tests.

The test class already builds the page through its `page(audio)` helper. That helper sets up the X2C content provider, launches an AppCompatActivity with the audio in its intent, and attaches the fragment. Other tests already wait with `idleUntil` for the marks in `audio.message` to change. The row buttons sit behind `app.click.ClickGate`, which holds a static `lastClickTime`. A click made soon after an earlier one, even one from another test, may be dropped. So I reset `ClickGate.lastClickTime` to 0 in `page()` for every test. I also advance the main looper by a second before the click, so the gate does not depend on test order or timing.

For the new test I seed the audio with one mark in `message` and wait until the view model's `markSource` (a SparseChunkEntityManagerV2) reports `hasMarkAt(13)`. Only then does the adapter have a row. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at 1000 by 1000 to get a view holder at position 0. I click its `iv_rename`, then run `executePendingTransactions` so the RenameMarkDialog shows up among the child fragments. After that I set the EditText to "chorus" and click `btn_ok`. The guide update probably happens only once the list is laid out again, so I request layout and lay it out again before waiting for the save.

The test should check three things. The mark's `desc` in `viewModel2.marks` becomes "chorus". `audio.message` contains "chorus", which shows the marks were saved into the recording. And `guideState`'s content is "chorus", the WaveformUpdateAction 0 path. Using `single()` on the dialog lookup also confirms that exactly one dialog opened.